The RegisterBody request model names its reference-number field and constructor parameter referenceNoEditText, as if it were a UI widget rather than plain data. The goal is to name it after the value it holds, so the model reads clearly. The JSON sent to the server must stay exactly the same.

RegisterBody stores the reference number in a field called referenceNoEditText, and the constructor parameter uses the same name. The name probably leaked in from the registration screen's input view, but this class is a serialized request body, and "EditText" wrongly suggests it holds a view. I rename the field and parameter to referenceNo. The wire format is set by @SerializedName("ReferenceNo"), and the comment above it warns that changing that key string changes the request, so I leave the annotation as it is. Gson keeps emitting "ReferenceNo" whatever the Java name is. The constructor's argument order and its no-checks behaviour stay the same, so callers that pass arguments by position need no edits.

I apply the same cleanup elsewhere. In DistrictList the constructor parameter is capitalised as DistrictName; I make it districtName and assign through this. A test should serialize a RegisterBody and assert that the JSON still contains the "ReferenceNo" key with the given value, including null when null is passed.